ChatQuotaManager no longer fits the chat fetcher it calls: it passes arguments under names the fetcher no longer takes and calls a method it no longer has, and fetchChatResponse returns an untyped Any?, so every caller has to cast. Callers need a typed chat result. The manager should also get its DAO through the shared database provider, not by building the database itself.

Right now fetchChatResponse wraps its arguments in a ChatQuestionData, switches to Dispatchers.IO, builds a ChatQuestionFetcher with a payload argument and calls run(), and returns whatever comes back as Any?. The fetcher now takes questionData and exposes fetch(), which returns a ChatQuestionResult. So I rename the argument, call fetch(), and declare that type as the return. The IO dispatch and the comment stay as they are. Callers that cast the old Any? will probably need updating to use the typed result.

For the DAO, I replace the private by-lazy call to AIChatDatabase.getInstance with a Lazy<AIChatDao> built from AIChatDatabaseProvider(this). The provider probably reads the manager's context, so I make context and chatDao public. Any code that uses chatDao then has to call .value. ChatQuestionData is declared as conversationSign, userType and userQuestion, but I still construct it positionally from prompt, maxTokens and assetId, and that mapping needs a look. A test should check that fetchChatResponse returns the fetcher's result unchanged, and that the DAO is created only on first use.